The click bindings in LiveAtDialog, along with several other dialogs and fragments, look up their buttons through R.ViewIds. That is not where Android places generated view ids. The bindings should use the standard id resources so that the cancel and send buttons resolve and their clicks reach onClick.

LiveAtDialog_ViewBinding looks up btnCancel through R.ViewIds.btnCancel. It looks up btnSend through the fully qualified com.briralia.handshop.R.ViewIds.btnSend. Android puts layout ids in the nested R.id class, so these references do not point at the generated ids. Both calls go to Utils.findRequiredView, which throws when an id is missing from the layout. Correct lookups are therefore what let the dialog bind at all. The fix is to point both at R.id and keep each qualifier exactly as it is. The btnSend lookup stays qualified with com.briralia.handshop, the short R stays short, and the DebouncingOnClickListener wiring and the description strings stay as they are.

The same R.ViewIds pattern appears in the SetLivePasswordDialog, SetLivePayDialog, CouponBtnEditDialog, EditDummyValueDialog, RechargeSuccessFragment, PaySuccessFragment and SelectSpreadMomentFragment bindings, so I switch those to R.id as well. In EditDummyValueDialog the buttons use com.briralia.bangmai.R while the fields use a different R, and I keep that mix as it is. I still need to check whether anything else refers to R.ViewIds. A test should inflate LiveAtDialog, confirm that binding does not throw, and confirm that taps on btnCancel and btnSend each reach onClick.